OwnFragment still uses the old login callback interface and the old shared-preferences utility, while the rest of the "my" page is moving to the platform's login callback and the base-core SpUtil. It also schedules its delayed background work on `Schedulers.d()`, whose meaning is unclear. It should use the shared platform types and run that work on the standard io scheduler, like its sibling code.

OwnFragment imports `ILoginCallback` from `com.oppo.store.usercenter.login` and `SpUtil` from `com.oppo.store.util`. The data-model code next to it is moving to `com.heytap.store.platform.ILoginCallback` and `com.heytap.store.base.core.util.SpUtil`. The new SpUtil keeps its data in a single SharedPreferences file and is reached through `ContextGetterUtils`. If this fragment stays on the old types, the page ends up using two login-callback contracts and maybe two preference stores. Whatever this fragment writes could then differ from what the rest of the page reads. Swapping the imports should be enough as long as the new types have the same member names and signatures the fragment calls. I still need to check that, including the static getters and setters on SpUtil.

The Observable created around line 484 emits true, waits three seconds with `delay`, and subscribes on `Schedulers.d()`. It is unclear what that scheduler is. The sibling model code uses `Schedulers.io()` for the same kind of work, so I switch to that and leave the main-thread observation alone. A test should check that the delayed emission still arrives on the main thread and that login callbacks still reach the fragment through the new interface.